The red bag storage does not build against the current model and its callers. Callers need to add to and change the loaded task map and string list, but the loaders hand back read-only collections. The default red bag entries are built with constructor argument names that FuJiRedBagData no longer uses. The goal is a storage class that compiles and that callers can modify in place.

Right now loadTaskMap returns Map<Long, List<FuJiRedBagTaskData>> and loadStringList returns List<String>. Callers that add a task under a key, or append a string before saving, can't do that through those types. loadTaskMap already falls back to mutableMapOf(), so only the declared types stand in the way. I'll change both return types to MutableMap and MutableList, and type Gson's fromJson result the same way. Gson builds a mutable map for a Map type token, so the cast should hold. The string list branch may need the same check. In the default-list fallback, FuJiRedBagData is built with the named arguments idFor and index, but its fields are now url and max. So I'll pass each default entry as url and the random value from 3 to 10 as max, keeping the same range.

The activity is being updated at the same time: decryptString is called positionally and getViewBinding becomes inflateBinding. So the main task is getting the project to compile. A test should load an empty store and add an entry to both collections, load a saved JSON map and change it, and check that the defaults have max between 3 and 10.